Native ads served through Liftoff never reach a Liftoff adapter. After Liftoff initializes, its registry covers only rewarded, interstitial and banner, so native zones in a Liftoff waterfall go unserved. Liftoff should serve native ads like its other formats, and Mintegral, Yandex and Applovin should too.

After InitializationCallback.onSuccess, LiftoffInitializer.createAdapterRegistry builds an AdapterRegistry that maps only AdType.REWARDED, INTERSTITIAL and BANNER to the component's adapters. A native request routed to Liftoff finds nothing for AdType.NATIVE, so the network cannot fill that slot. The component probably needs a nativeAdapter next to the existing ones, and that still needs checking. If so, the fix is one more withType(AdType.NATIVE, component.nativeAdapter) entry plus an updated KDoc. Registering it here keeps the initializer the single place that declares the network's supported types. The other initializers (Mintegral, Yandex, Applovin) get the same addition, and their comments about which types they register need updating.

Tests should pin down that NATIVE is in the registered adapters. They should also check that a native zone request is filled by Liftoff, shows, reports the impression and can be destroyed. The tests likely move their shared Flutter and activity setup into a common base class.